The web wire classes (Request, Response, Token, StatusBarHeight and their siblings) lean on helpers with unclear short names like z_2, i_2, k1_2, x1_2 and j0_2, and calls like u, x, t and G. Nobody can tell from reading Request what its serializer does: which field is required, when paramsJson is written, or what an unexpected field index does. The calls should use the standard kotlinx.serialization and Kotlin runtime names, so the code can be read and reviewed. Wire format, equality and error behaviour must stay exactly as they are.

Request has two string fields. request is required and paramsJson is optional. The synthetic constructor takes a seen bitmask. If bit 0 is clear, it calls z_2.v(seen, 1, descriptor) and then throw null. The serializer builds a k1_2 descriptor named "com.melvatra.core.web.Request" with two elements, added through l("request", false) and l("paramsJson", true). childSerializers returns x1_2.a twice. deserialize opens a structure with decoder.c, calls y(), then loops on x() to get indices. It reads each field with u(descriptor, index) and sets bits 0 and 1, throws m(index) for anything unexpected, and closes with b(). serialize always writes request with t(descriptor, 0, …). It writes paramsJson only when G(descriptor) is true or the value is not "".

None of this is wrong as behaviour. The problem is that every step hides behind names that say nothing. From the surrounding types (KSerializer, SerialDescriptor, Decoder, Encoder) the roles are clear enough. z_2.v is throwMissingFieldException and h_2 is @Serializable. m is UnknownFieldException and a_2 is CompositeDecoder. j0_2, k1_2 and x1_2 are GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. i_2.a and i_2.f are Intrinsics.areEqual and checkNotNullParameter. hc.a_2.h is the empty serializer array. The method letters map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault and endStructure. I could wrap the short names in local helpers or add more comments. That would still leave two vocabularies to keep in step. Pointing straight at the library names is the only option that makes the code read like any other kotlinx serializer.

One call needs care. The old G took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. Index 1 is paramsJson's slot, so that is the one to pass. The comment above the call should name it the same way. I also keep the discarded decodeSequentially() call exactly where y() was. It is not used to pick a fast path, and the loop stays the same. The android.support.v4.media.b_2 import has an unclear purpose, so I leave it alone rather than guess.

Edge cases must come through unchanged. A payload without request leaves bit 0 clear, and construction fails. A repeated field just overwrites the earlier value and sets its bit again. An index other than -1, 0 or 1 aborts decoding. An empty paramsJson is skipped on output unless defaults are encoded, and it is restored as "" on input. So equals, now written with Intrinsics.areEqual on both fields, still holds after a round trip. The element order in the descriptor fixes indices 0 and 1. I will not reorder anything.

The same renaming has to go through the sibling wire classes in the same pass, or the project ends up mixing both vocabularies. Token gets mask 3, because both fields are required. Response gets mask 0, because both fields are optional. StatusBarHeight uses IntSerializer instead of StringSerializer for its height. Other classes that import the same short names probably need the same treatment, and I still need to look through the rest of the package for them. After that, nothing should import ah.z_2, og.i_2 or the ih.* helpers.

Tests should pin down behaviour, not names. Request("x", "") should encode without paramsJson and decode back equal. A non-empty paramsJson should be written and read back. With defaults encoding turned on, paramsJson should be written even when empty. A payload missing request should fail with the missing-field error. An object with fields in reverse order should decode correctly. Similar checks for Token, Response and StatusBarHeight guard the parallel edits.